The row-holder base class used with BaseListAdapter is named BaseViewHolder2. That name says nothing about what the class is for and reads like a leftover duplicate. It should be renamed to show it is the ListView holder paired with BaseListAdapter. Every subclass and adapter should keep compiling and behaving exactly as before.

Today GiveawayViewHolder extends BaseViewHolder2<GiveawaysBean>, and the same base class sits under HelpCenterViewHolder, RolloutDetailsHolder and RolloutFormatHolder. It is also the return type of createViewHolder in each adapter and the element type of BaseListAdapter's viewHolders list. The class takes the adapter in its constructor and keeps a position of -1 until the adapter sets it. The trailing "2" hides that pairing. I am renaming it to BaseListViewHolder so it reads as the counterpart of BaseListAdapter, rather than adding a subclass or alias that would leave two names for one thing.

This is a pure rename. Every subclass's import and extends clause has to change, along with the adapters' createViewHolder signatures, the cast in getView, the viewHolders field and the BaseListAdapter doc comment. The generic parameter on GiveawayViewHolder stays. The two raw-type Rollout holders stay raw. No test is needed beyond a clean build and a quick check that the lists still render.